In the project detail screen's scroll handling, a local variable called `title` holds a pixel offset, not a title string. Because of this it reads as if the toolbar title text were being compared to zero. Give it a name that says what it measures, with no change in behavior.

The scroll handler reads the project name's on-screen position into `location`. From `location[1]` it subtracts the toolbar's measured height, the status bar height from `DisplayUtil.getStatusBarHeight` and `DisplayUtil.dp2Px(2.0F)`. It stores the result in an int named `title`. If that value is above zero, the name still sits below the toolbar and `setTitle("")` clears the title. Otherwise the project name is shown. The comment just above already walks through the arithmetic: 54 clears the title and -6 shows the name. The variable name `title` still clashes with `setTitle`, and a reader can take it for the text being set.

I'm renaming it to `nameTopBelowToolbar` so the check reads as "the name's top is still below the toolbar". I'm keeping the expression and the strict `> 0` comparison exactly as they are, including the boundary case at zero, which stays in the else branch. The variable is local to this block, so nothing else references it. No test needs new expectations, since the behavior is unchanged.